Importing a details file that was produced by our own export does not work reliably. The importer locates columns by matching header titles, so when the titles in the file differ from what it expects, cells read as empty without any visible error. It also splits the file into records rather than physical lines, so a row number in an error message can disagree with the line a user sees in an editor. The import should read the export's columns in their fixed order and number rows by file line. A row that names a coating should not fail only because its process is not found.

Right now `resolve` reads the whole source file into a string and passes it to `readCsv`. That method understands quoted cells that contain line breaks, CRLF endings and a leading byte order mark, and it returns a list of records. A `Map` from title to index is then built from the first `HEADER_LINES` records with `putIfAbsent`, and `readRow` fetches each field through `cell(cells, columns, ImportDetailRow.X_HEADER)`. A title missing from that map reads as null, the same as a blank cell. Row numbers are record indexes, and the decisions array is sized from the record count.

The weak point is the header lookup. If the export's titles differ from the `*_HEADER` constants in anything beyond surrounding whitespace, the column is treated as absent and every value in it becomes null. Nothing reports this, so the row looks valid and gets decided on empty data. The export writes its columns in a fixed order, so the robust approach is to read them by position: code, name, material, length, width, height, diameter, area, coating, process. I still need to check that this order matches the order in ExportDetailServiceImpl exactly, because a single swap would silently put values in the wrong fields. Once reading is positional, the title map, `HashMap`, `Map` and the `IntStream` header scan are no longer needed. Whether `IntStream` is still used anywhere else in the class needs a look before I drop its import.

For row numbering I want each number to be a line of the file. I'll read with `Files.readAllLines`, which also takes care of CRLF, and split each line on its own with a simpler `cells` routine. That routine toggles the quoted state on a lone quote, collapses a doubled quote inside a quoted cell, and splits on the delimiter only when outside quotes. It always appends the last cell, so a trailing delimiter gives a trailing empty cell, which `cell` then reads as null. I could keep the record-based reader and map records back to lines, but that is extra machinery for the export's format. The cost is that a quoted cell holding a line break now splits across two lines. That is the tradeoff of numbering by physical line.

The byte order mark is no longer stripped. It can only sit at the start of the first line, which is a header line and is skipped, so it should not affect the data rows. `rowTotal` and the decisions array both follow `lines.size()`, with one extra slot so that 1-based indexing works. Blank lines are still skipped by the `allMatch(String::isBlank)` check.

In `decide`, I'll remove the `IllegalStateException` for a process name that cannot be found. The coating is then looked up with whatever `findProcess` returns, which may be null. If `findByProcessAndCode` finds nothing, the existing path that leaves thicknesses to the coating form takes over. I should confirm how `findProcess` and the repository handle a null process.

Tests should round-trip a file from the exporter and check that each field lands in the right place. They should also cover a quoted cell containing the delimiter and doubled quotes, CRLF line endings, a short line whose missing trailing cells read as null, a blank line that gets no decision, and row numbers that match file lines. One more test should cover a row with a coating and an unknown process, to pin down how it is now decided.